On the US K-line chart, when one indicator's data can't be built, the whole update or setup method quits. Nothing after that point runs, so the other charts, such as the MACD/KDJ/RSI/OBV sub-chart, can stay stale or empty. A missing indicator should only skip its own chart, and the rest of the refresh should still finish. The A-share and HK views need the same behaviour.

In USKLineView, each switch case for an indicator (BOLL on mainChart, MACD on macdChart, KDJ/RSI/OBV on lineChart, plus the setSeriesWithPrecision path for mainData) checks whether its computed data is non-null. If the data is null, the else branch does `return`. That leaves the whole method, not just the switch. A null BOLL result in the main-chart switch therefore also skips the later sub-chart switch. A null in the sub-chart switch skips whatever follows it in the method, which probably includes a refresh or state bookkeeping I should check. The fix is to change each of those `return`s to `break`, so only the failing case is skipped and execution carries on after the switch.

I could invert the conditions and drop the else branches. Keeping the current shape is smaller and matches the same edit in AKLineView and HKKLineView. The `else { break; }` followed by `break;` is redundant but harmless. A test should feed null BOLL data and assert that the MACD/line sub-chart still gets updated and refreshed. It should also check that a null sub-indicator no longer prevents the code after the switch from running.